The social tests reach NPCs through their own talk-to helper, and the shared test harness has a second one. The two copies differ in how they handle a dialog that opens on the way, such as another NPC answering or a popup. The marriage test (matchmaker, wish list, magistrate) should walk to and talk to NPCs the same way every other test does, so there is one robust behaviour to maintain.

Social.talkTo taps the NPC's screen position, clamped away from the screen edges. It waits up to 8 seconds for any UI, and if a type-46 talk window's title label names a different NPC, it fires 998, waits for the UI to close and taps again. It gives up after 40 seconds. Harness has its own talkTo loop that checks the UI object's NPC id against the one wanted. I am extending that harness loop so it also recognises a type-14 dialog or a tips-info popup met on the way. In that case it logs the state, closes the dialog with its own button (fire 3 for type 14) and taps the NPC again. The matching by NPC id is more reliable than comparing label text, so I am keeping the harness version and dropping the duplicate.

In this test, every call to Social.talkTo (WISHES, MAGISTRATE twice, and MATCHMAKER in askWedding) switches to Harness.talkTo. Everything after the talk stays as it is, including the waits for UI 46, 223 and 14. Social then drops talkTo and the imports only it used. Harness.state also starts reporting the text of a type-14 dialog, so failures say what got in the way. A test should show that the wedding, wish-refusal and divorce flows still reach their dialogs, and that "Mi chưa kết hôn!" still shows for a single player.